Every Robolectric test class in the app module repeats the same annotation that names BaseApplication as the test application. Set this once for the whole module, so new tests get the right application by default and cannot drift apart.

Right now each test class, including WorkbenchTest, carries @Config(application = BaseApplication.class) and imports BaseApplication only for that annotation. AddLocationTest also registers its NearbyGeocoder shadow in the same annotation. The repetition is fragile. A new test that leaves the annotation out probably starts under a different application object, and StubServerRule and AppTestSupport may behave differently there.

I plan to name the application once for the module. That is probably a module-level Robolectric setting, unless the manifest's application entry already names BaseApplication, which still needs a look. Then I drop the annotation and its unused imports from every class. AddLocationTest keeps @Config, but only for its shadow. Other test classes I haven't opened may carry the same annotation, so I need to search for them too. To check the result, a test should assert that the running application is a BaseApplication even when the class has no annotation, and the existing suites should still pass.